In the gift-sending info view, the count background grows by the wrong amount. Its width is widened by addW converted from dp to pixels. Meanwhile its left margin shrinks by 30% of the raw value, and extendRight gets the raw value too, so on high-density screens the pieces drift out of balance. Also, restarting the particle effect does not always stop the previous animator cleanly. Both should behave consistently.

Right now the hiddenCountBg width is set to currentTotalWidth plus DensityUtils.dip2px(addW). The leftMargin is reduced by addW * 0.3f, truncated to int, and extendRight receives the same addW unconverted. So the width is treated as dp while the margin and the right-side extension treat addW as pixels. On any density above 1 the width overshoots, and the left shift no longer balances the growth. The comment even says addW 50 moves it 15 px, which means addW is already pixels. So I should add addW directly to the width rather than converting the margin and extendRight to dp. I'll also drop the "converted as dp" wording from the comment.

In the particle path, cancel() only runs when particleAnimator.isRunning(). An animator that has been started but is still in its start delay, or is otherwise not running, is left alone. The comment says cancel() also triggers onAnimationEnd, which stops the particles before the new run prepares them. Calling cancel() whenever the animator exists gives that cleanup whenever it has been started and not yet ended. Cancelling an idle animator is probably harmless, but its onAnimationEnd handler still needs a check to confirm that. A test should pin that the width grows by exactly addW pixels and that repeated triggers leave only one particle run active.